The presenter factory for this feature is typed to, and builds, the fingerprint presenter, but the screen it serves uses the piggy-bank deposit presenter. Anything that injects the deposit screen's presenter through this factory gets the wrong type. The factory should build and return the deposit presenter, keep the same dependencies and argument order, and still set its runtime provider after construction.

Today PresenterFactory implements Factory<FingerprintPresenter>. Its static provideInstance calls new FingerprintPresenter(apiService, interactor, router), and get() resolves the three providers in constructor order on every call. It then hands the instance and analytics.get() to RuntimeMembersInjector.injectRuntimeProvider. The construction logic is fine; only the produced type is wrong. So I retarget the class's type parameter, provideInstance's return type and constructor call, and the local in get() to CreatePiggyBankDepositPresenter. I leave the provider fields, their order and the post-construction injection as they are. The transfer confirm factory is getting the same kind of type rename.

This only works if CreatePiggyBankDepositPresenter takes LocalDataProvider, GetSessionInteractor and InitializeBiometricEasyLoginInteractor in exactly that order. I still need to check its constructor, because the arguments are positional. I also need to confirm that injectRuntimeProvider accepts the new type, and that the presenter doesn't touch the runtime provider in its constructor, since the class comment warns against that. Any module or caller that still expects a FingerprintPresenter from this factory, or calls provideInstance directly, probably needs updating too. A test should check three things: get() returns a CreatePiggyBankDepositPresenter, its runtime provider is set afterwards, and each call resolves the providers again.